Any caller can currently reset the cleanup user's password, and no identity is checked. Only administrators should be able to do this, and others should be refused with a permission error. Separately, the scheduled cleanup should not skip a run when no other run is in progress.

Today `resetCleanupPassword(int port)` takes no identity. It generates a fresh password for the cleanup account and sends it to a local listener on the given port, and it never asks who is calling. The fix is to require the caller's identity as the first parameter. The method then checks it with `acobean.validateAdministrator(identity)` before anything else, so a refused call leaves the password unchanged. Other methods on the `Cleanup` interface, such as `isCleanupAllowed(String identity)`, already take an identity, so this follows the same pattern. The interface signature has to change too, and every caller probably needs a look so it can pass the identity through.

In `startCleanupImpl`, `weakCompareAndSet` can fail spuriously. A timer could then drop a run even though `isCleaning` is false, so I use `compareAndSet`. The test should show that a plain user is refused with PERMISSION_DENIED and that an admin's reset still reaches the listener.